The blocked accounts screen's list body is not drawn by the tagged lambda that handles the other kinds here. Kind 3 falls through to the default branch, which treats its captures as a lifecycle owner and other values. The list should show skeleton placeholder rows while the first load runs and there is no error, one row per blocked person, an empty-state text once the load finishes with nothing in it, and the footer in every state. Without this the screen cannot render its list.

Right now this switch has no case 3. Kind 3 is grouped with 2 under the default branch, which casts this.first to a LifecycleOwner and belongs to other screens. For the blocked list, first through fourth are the BlacklistState, the per-item click handler and two callbacks, so kind 3 needs its own branch that reads them with those types. The scope passed in is the lazy list scope (gw2).

The branch goes in order. If the state is not loaded and has no error, it emits six placeholder rows using ComposeUtils5.PLACEHOLDER_LAMBDA. A failed first load should show no skeleton, only the footer's own handling. Next it adds the items with v0, using the people list's size, the key and content-type providers, and ContentLambda13 kind 0 wrapped in a ComposableLambdaImpl. When loaded and people is empty, it adds the empty-state header. Last, it always emits the footer, ComposeScreenLambda4 kind 2, with the state and both callbacks. I keep loaded-without-items separate from not-loaded so the empty text never flashes during loading. I name the field people rather than items.

The header needs a home, so I write BlacklistLambdas as a small Function3 that draws the NO_BLOCKS_ADDED_YET string, with a DEFAULT instance and a HeaderLambda wrapper. Alongside this, ComposeScreenLambda4 gains variants it now owns (1 and 7 among them), and the account-deletion actions section switches to it. A test should pin down four things. Loading with no error shows exactly the placeholder block plus the footer. Loading with an error shows only the footer. Loaded and empty shows the header and the footer. Loaded with N people shows N rows and no header.